In ApplicationListAdapter, the row-building code tells setTextView which kind of text it is styling with bare integers (0, 1, 2), and setTextView picks a colour by comparing against those same literals. A reader cannot tell which number means category, title or description, and the call sites and the comparisons can drift apart without anyone noticing. The kinds should have readable names that are shared between callers and setTextView. Rendering must not change.

Right now getView calls setTextView with 0 for the app category text, 1 for the app name and 2 for the description. setTextView then starts from Color.BLACK and switches on kind: 0 gives red, 1 gives white, 2 gives rgb(164, 198, 255). Both ends depend on the literals matching, and nothing in the code explains what they mean. The dialog code elsewhere is getting the same treatment, using named IDs in place of its own literals for title, message and button kinds. So I'll follow that convention and use ID.SUB03_TEXT_CATEGORY, ID.SUB03_TEXT_TITLE and ID.SUB03_TEXT_VALUE in the three calls and in the three branches of setTextView. A local enum or private constants would also work, but the project already keeps these names in ID, and one shared place beats per-class definitions.

These constants probably need to be added to ID, or checked there, with values 0, 1 and 2, or at least three distinct values, so the branches still map to the same colours. While I'm editing the title call I'll write Color.BLACK in place of Color.rgb(0, 0, 0). It is the same value, just clearer. The category colour rgb(184, 134, 11) and the -1 passed for the description stay as they are. How setTextView uses that third colour argument still needs a look before I touch anything around it. A test should confirm that each kind still produces red, white and light blue text respectively, and that any other kind falls back to black.